In the VLAN SNCP conversion, ports whose ID is 32768 or higher get the "ACC" prefix, but their port number is wrong. It ends up far above the real value instead of being the access-port index. The resulting identifiers point at the wrong port. Access ports should show their actual local number, the same way facility ports do.

In four places in TEVlanSNCPConvertBean, a raw portId is split into a prefix and a local number. Below 32768 the code uses "FAC" and keeps portId as it is. At 32768 or above it uses "ACC" but computes portId + 32768, which pushes the number further out of range instead of bringing it back to an index starting at zero. The encoding clearly uses 32768 as an offset that marks access ports, so decoding has to subtract it. Port 32768 should become ACC-0, 32769 should become ACC-1, and so on.

I'm changing all four copies to portId - 32768. Fixing only one would leave the other conversion paths inconsistent. Pulling the logic into a shared helper would be neater, but I'm keeping this edit minimal and leaving the structure alone. The boundary matters. 32767 stays FAC-32767, and 32768 must map to ACC-0, so the check stays strictly less-than. A test should cover 0, 32767, 32768 and one higher ACC value in each conversion path, and confirm that both the prefix and the number are right.